The delete-confirmation sheet in ConfirmDeleteContent calls helpers that no longer line up with the rest of the app's UI code. The card modifier goes through UiUtils.withBackground for its rounded shape instead of the shared clip helper. The attachment picker is called with an old argument list, and its two callbacks are cast to ResultCallback rather than the plain Kotlin function type the picker expects. I want the sheet to use the current clipping and picker entry points so it builds and behaves like the other screens after the wider cleanup.

Today the card modifier wraps the base modifier with UiUtils.withBackground(…, RoundedShapes.create(22)). It then applies the card background colour with ColorTheme.defaultShape and pads by 20. Other screens in this cleanup now import app.ui.draw.ClipKt and use it for rounded corners, so I'll swap withBackground for ClipKt.clip with the same 22 radius. The outer background and padding calls stay as they are.

The picker call is the bigger mismatch. The code remembers a FieldSelector(11) and an EventHandler(1, completionAction), casts both to ResultCallback, and calls the static AppUtils.AttachmentPicker. It passes a null modifier plus composer and the 3072 flag. The picker now seems to live on AppUtils.INSTANCE, and its signature probably takes the modifier and two kotlin.jvm.functions.Function1 callbacks, with no composer or flags. So I'll cast both remembered objects to Function1 and pass Modifier.Companion explicitly instead of null. That only works if FieldSelector and EventHandler actually implement Function1, which I still need to check. Otherwise the casts fail at runtime the first time the sheet is composed. The remember logic stays the same: the selector is built once, and the handler is rebuilt only when completionAction changes.

Dropping composer and flags from the picker call means it no longer takes part in this composition's group bookkeeping. I need to confirm AttachmentPicker's new form handles that itself, and that the startNode/end pairing around this branch stays balanced. A test should render the sheet and check that the 22-radius clip appears and the picker shows up. It should also pick a field and confirm the handler fires, and tap "justLater" to confirm completionAction still runs.